The catalog example persists the book's watcher by reaching back into the book with `book.getWatchers().get(0)`. This is indirect and fragile. It also hides that the reviewer has to be saved on its own because watchers are not cascaded. I want the example to show clearly which objects are persisted, and why.

Right now the example creates a `Reviewer` inline inside the `book.addWatchers(...)` call. Later it persists that reviewer by calling `book.getWatchers().get(0)`. That works only because exactly one watcher was added and the list keeps insertion order. Someone reading it could easily think the reviewer gets persisted through the book. It doesn't: watchers are not cascaded, so `em.persist` has to be called on the reviewer before the transaction commits.

I'll pull the reviewer into a local variable, `reader`, pass it to `addWatchers`, and persist it directly. I'll add a short comment saying it's persisted separately because watchers don't cascade. Adding a cascade on the mapping would also fix this, but that changes the model's behaviour and not just the example, so I'll leave it. The persist order stays the same: the reviewer, then the book, then the movie. The example's behaviour doesn't change, so there's no new test to pin. The related test file only gets a tidier `Arrays` import.